The view holders behind the media selection list expose their child views through lazy fields of inconsistent types. Some use a wrapper class with an unclear name, read through an equally unclear `a()` call; the album holder instead uses a concrete synchronized lazy implementation. The binding code in the adapter therefore reads like `holder.labelView.a()`, which says nothing about what it returns. I want every holder to expose these views through the standard Kotlin lazy type, and the adapter to read them the idiomatic way. Nothing the user sees should change.

In `MediaSelectAdapter`, the bind code for album rows and track rows pulls each child view out of a lazy holder field and casts it. Album rows use `artistLabel`, `labelView`, `albumLabel`, `currentTrackLayout`, `coverImage` and `coverEmptyImage`. Track rows use `labelView`, `artistView`, `albumView`, `trackLayout`, `coverView` and `emptyCoverView`. Each access goes through `.a()` and is then cast to `TextView?`, `ImageView?`, `View?` or a non-null `ImageView`. From there the code sets the text, hides the track layout, sets the cover's dimension ratio from the host's `aspectRatio`, clears the bitmap, and either loads the image URI or shows the empty placeholder.

The need comes from the holders. `TrackViewHolder` and `TrackRowHolder` declare these fields as `g_2`, whose meaning is unclear. `AlbumViewHolder` declares them as `SynchronizedLazyImpl`, a concrete implementation class. I am retyping all of them as `kotlin.Lazy` and building them with `LazyKt.lazy(...)` around the existing lookup objects (`LazyTrackView`, `ViewLookup`, `AlbumViewLookup`). Once the fields are `Lazy`, `.a()` no longer exists for them. From Kotlin, the interface's `getValue()` is read as the `value` property, so every `.a()` in the adapter becomes `.value`. The casts stay exactly as they are, because `Lazy` is raw on the Java side and the value still comes back untyped.

I am choosing `.value` over the other ways the code suggests. Keeping `g_2` and giving it a nicer accessor name would still leave the two holder families using different types. Kotlin's `by lazy` delegation would be the most idiomatic form, but it only works on properties declared in Kotlin. These fields are public final fields on holders written in Java, so the adapter can only reach them as `Lazy` objects. Reading `.value` directly is the plain, consistent choice. It also matches what the Java side now does in `TrackViewHolder.toString` and in the selection toggle, which call `getValue()`.

Behaviour has to stay the same. `LazyKt.lazy` with no mode argument is synchronized, which should match the old `SynchronizedLazyImpl`. I still need to confirm that `g_2` had the same compute-once semantics, or at least nothing that callers relied on beyond a cached lookup. Each lazy is per holder and resolves views inside that holder's own item view, so caching across recycling is correct. The recycle-safety in the bind code does not change: the bitmap is cleared and the placeholder set to `INVISIBLE` before a new load. The cast of the cover's layout params to `ConstraintLayout.LayoutParams` is untouched by this rename.

Other code has to move in step. That includes the three holder classes already being retyped, and any other readers of these fields. Likely candidates are the `setSelected2` and `setSelected3` paths, `ImageLoadListener`, which receives the holder, and whatever binds `TrackRowHolder` from `TrackMoreAdapter`. Any of them still calling `.a()` would stop compiling, so I will search the project for remaining `.a()` uses on these fields and for leftover `g_2` imports.

A test should bind an album row and a track row through the adapter and check a few things. The title, subtitle, artist and album texts should land in the right views. The album label and the current-track layout or track layout should be gone. The cover's dimension ratio should equal the aspect ratio followed by ":1". With an image URI, the cover should be visible and the placeholder invisible; without one, the placeholder should be visible. Binding a recycled holder a second time should resolve the same view instances, which confirms the lazy caching still holds.